The text scroller's public method names mislead. The query its callers use to decide whether a message is "done" actually reports only that the scroller has reached a key-wait tag and is paused for input. The matching reset method has a vague name but only ends that pause. Anyone reading the message-state code gets the wrong idea of when a message finishes. The scroller's internals also use opaque local names and needless casts. I want names that say what the methods and variables really do, with no change in behaviour.

Today `isComplete()` returns `this.keyWaiting` and nothing else. That flag is set in the advance loop when the text reaches a `<k` tag, which also shows the ranking screen's marker. `clearState()` only sets `keyWaiting` back to false. The comment next to the `<k` branch refers to `clearState` as what ends the pause. So "complete" is wrong, since the message can have more text after the tag, and "clear state" suggests a wider reset than one flag. The root cause is naming, not logic. I'll rename the pair after the flag they expose, so the key-wait query and the call that clears it read as what they are. I'll also update the comment in the `<k` branch so it names the new method.

I'll rename both methods rather than keep the old names as thin aliases beside new ones. Aliases would leave two ways to ask the same question and would keep the misleading name alive. The call sites are few, so a straight rename is cheap. In `TextMessageState`, `isMessageDone()` and `finishMessage()` call through to these methods and must switch to the new names. I still need to search the project for any other callers of `isComplete` or `clearState` on the scroller. Other classes may well have methods with those generic names, so I have to check the receiver type at each hit, not just the text. I'll leave the names of `isMessageDone` and `finishMessage` alone for now. They describe the message-state level, and renaming them would spread the change further.

Inside the class, several locals carry meaningless names. In the frame-data walk, `offset2` is the byte cursor into `data`, `i7` counts parts up to `partCount`, and `var9` is the swallowed `RuntimeException`. In the advance loop, `var6` is always the `OutlinedText` line being built or extended. `var4` and `var5` are `NumberFormatException`s caught while parsing the `<wait` parameter and the color index. I'll call these `offset`, `i`, `line` and `e`. Nothing else in those scopes uses those names, so there is no clash. The control flow stays exactly as it is. The frame walk still skips 13 bytes when the first short is non-negative, and otherwise 4 bytes plus 8, 11, 4 or 0 more depending on `kind`. The `<wait` value is still halved. The color lookup still falls back to index 0.

Two casts to `Widget` look redundant. One is `((Widget)var6).visible = true` on the new line, and the other is `((Widget)effect).active = false` in the effect spawner. There is one edge case. If `OutlinedText`, or the effect's class, declares its own `visible` or `active` field, that field hides the inherited one. Then the cast is what picks the `Widget` field, and dropping it would silently write a different field. Before I remove the casts, I'll check that neither class, nor anything between it and `Widget`, redeclares those fields. If neither does, plain access to `line.visible` and `effect.active` is the same field and the casts can go.

The catch blocks stay empty as they are now, with only the variable names changed. A `RuntimeException` from bad frame data still just ends that frame's drawing. The exceptions are still deliberately ignored.

A test should pin down that behaviour does not change. Feeding text with a `<k` tag should make the key-wait query true and stop advancing. Clearing it should make the query false and let the text continue. `TextMessageState.isMessageDone()` and `finishMessage()` should show the same results through the renamed calls. It's also worth checking that a new line made from a newline is visible and keeps the previous color. A spawned effect should still end up inactive, with `zOrder` 63. `<wait 9>` should still give 4 frames, and a non-numeric color parameter should still fall back to index 0.